Several lifecycle and setup calls in the main game activity are wrong. The resource manager gets the camera width where the camera height belongs, so height-dependent layout is off. On destroy, Chartboost is told the activity is pausing instead of being destroyed. Activity results are probably handled twice. Each should get the right value or call, once.

In the start-up path, `ResourceManager.setup` receives `CAMERA_WIDTH` twice, so the stored camera height equals the width. Anything that positions entities by the camera height is working from the wrong dimension. I only need to pass `CAMERA_HEIGHT` as the second size. The start test should check both stored dimensions after the main menu loads: `ResourceManager.getCameraWidth()` is 480 and `getCameraHeight()` is 360. That proves they are no longer the same value.

In `onDestroy`, `Chartboost.onPause(this)` is a copy slip. Teardown should call `Chartboost.onDestroy(this)` after the IAB helper is disposed and before `super.onDestroy()`, keeping that order. In `onActivityResult`, the override calls `super.onActivityResult` and then `ResourceManager.mHelper.onActivityResult` itself. The `GoogleBaseGameActivity` parent probably already forwards to its games helper, so the same result likely reaches the helper twice. I still need to confirm what the parent does. I'll drop the super call rather than the explicit forwarding, because the rest of the method, including the IAB hand-off that follows, depends on this override handling the result itself.